The provider factories in the injection package, ProvideMembershipFactory among them, are declared against an interface named only `f.a.a` and null-check through a call on `d.a.b_2`. Neither name says what it is, and the factories can't be typed to what they produce. They should read as ordinary typed providers with a normal null check, so the wiring is understandable and type-checked.

Right now ProvideMembershipFactory implements a raw `f.a.a`, and its upstream provider field and constructor parameters are `f.a.a<FreeTimeRepository.ApiFreeTimeRepository>`. The static helper calls `instance.provideFreeTimeRepository(dataSource)` and throws the result away. It then runs `d.a.b_2.d(dataSource)` and returns `dataSource` cast to FreeTimeRepository. The names are unclear. From how they are used, `f.a.a` behaves like javax.inject.Provider, and `d.a.b_2.d` behaves like a null check. I'll make the class implement `Provider<FreeTimeRepository>`, type the field, constructor and `create` against `Provider<FreeTimeRepository.ApiFreeTimeRepository>`, and call Dagger's `Preconditions.checkNotNull`.

I'm keeping the behaviour otherwise exactly as it is. The module's return value stays ignored, and the same object is still returned and cast. There is no caching, since get() still asks the provider every time. Swapping the whole factory for a @Binds or a hand-written module call is out of scope. The same rewrite applies to ProvideGuestFactory, ProvideLockerFactory, ProvideTeeFactory, ProvideUnitFactory, ProvideCartFactory, ProvideInvitationFactory and probably other factories in the package. The component that calls `create` still needs a look to confirm it passes Provider instances. A test should check that get() returns the provider's instance, that the module method is called once per get(), and that a null from the provider raises NullPointerException.